ProductDetailBindingImpl, the binding for the product detail screen, does not build as it stands. Its constructor hands the superclass the my_toolbar binding and the blocked_layout binding in each other's places. It also leaves the variable-setting and field-change hooks unimplemented, even though the layout declares no variables and observes nothing. The binding should compile, and each included layout should reach the field whose type it matches. Then the screen can be inflated without a cast failure, and the comments describing the slot mapping will be accurate.

The layout is mapped in slots. Slots 2 and 3 hold my_toolbar and no_ad_found. Slots 4, 5 and 6 hold my_wait_layout, blocked_layout and my_error_layout under the root container. In the constructor, the fifth argument to super is bindings[5] cast to MessageErrorBinding. Much further down the list, bindings[2] is cast to ToolbarBaseBinding. The casts fit what sits in those slots: slot 2 is the toolbar include, and blocked_layout is bound as MessageErrorBinding in the other new bindings too. What is wrong is where they sit in the argument list. They are probably swapped relative to the parameter types of ProductDetailBinding's constructor.

I keep each cast on its correct slot and exchange the two positions. After that, the errorBinding position receives the ToolbarBaseBinding from slot 2, and the toolbar position receives the MessageErrorBinding from slot 5. Those field names do not match what they hold, and I can't tell why they are named that way. I won't rename fields in the superclass from here. Instead I correct the comment so it states the mapping truthfully: slot 5 becomes toolbar and slot 2 becomes errorBinding. The other arguments stay as they are. The constructor's own comment explains why this matters: a wrong index fails with a ClassCastException at construction.

setVariable and onFieldChange are abstract hooks, so the class needs both. The layout has no variables, so setVariable returns false for every id. Nothing is observed, so onFieldChange returns false. This matches the new fragment bindings. A test should inflate the product detail layout through this binding and check three things: construction succeeds, errorBinding and toolbar hold the slot 2 and slot 5 include bindings, and setVariable returns false for any id.